The more-papers screen selects its rendering by comparing XmlBlock.getBlockType() against bare integers (3, 10, 11). The same integers are repeated across many activities, and nobody can tell what block each one means without the template spec. The branches should refer to block types by meaningful names shared across the app, so that readers understand them and a future renumbering is easier and less error-prone. Behaviour must stay the same.

Today the child-render switch in SubMorePaperActivity uses `case 3` and `case 11`. The list-building code checks `getBlockType() == 10` and `== 11`. Only a stale comment ("block type =10") and a "load single load category" comment hint at the meaning. The same numbers turn up in the online paper, grid, interactive and subscribe activities, a few of them with their own comments in Chinese. I want named constants on XmlBlock itself so that every caller spells a type the same way: 3 is the image-text list, 10 the second-level category, and 11 the category-item block. The other screens need 1 (nav), 4 (text link list), 8 (comment list), 12 (category news title item) and 22 (subscribe list), so I define those too and update those activities in the same pass. An enum would be cleaner. But getBlockType() returns an int and these are switch labels, so compile-time `static final int` constants are the least invasive choice and can go straight into `case` labels.

The values must match the old literals exactly, or rendering silently falls through. A small test should assert each constant's numeric value. Existing screen tests should show that block 3 still sets the title and sets hasImage, and that blocks 10 and 11 still build their adapters as before.